Across the cloud and calendar screens, many visible labels read like internal resource keys rather than English: "Share link file", "Sharing links file", "Cloud item full text index", "Enable offline", "Mailbox print", "View day", "Attachments add". Users see these awkward phrasings in menus, dialogs and detail lists. The labels should read as natural text, such as "Share link to file", "Links to this file", "Full-text index", "Make available offline", "Print", "Day" and "Add attachment".

The UI tests locate views by their visible text. They call Cloud.tapInDialog with a label, use next(details, ...) to reach the view after a section heading, and use App.find, Cloud.scrollTo and drawerRow. In the cloud details test, the share flow taps "Share link file". It then swipes the row under the "Sharing links file" heading and waits for that heading to disappear once shareList is empty. The full-text flow scrolls to "Cloud item full text index". These strings are probably the current English values of string resources, and their names leak through as wording. The real fix is in the resource values, which live in other files. Every test that matches on the old wording then fails, because App.find compares the displayed text.

So in this test I only swap the matched strings for the new wording and leave the flow alone. Each heading string is used twice, once for the swipe and once in the wait for disappearance, and both must change together. Otherwise the wait for a null result passes trivially against a label that no longer exists. The same goes for the scroll and the click in the full-text flow. I am not switching the tests to look up resource IDs. Matching on visible text is what checks that the user-facing wording is right. The sibling tests for share, offline, send, browse, folders, settings and calendar need the same update.